Several classes in the train-timetable app carry numbered names that say nothing about what they do. RouteSearcher2 is the station-to-station searcher, SearchThread2 runs the direct query off the UI thread, ResultCommandListener2 handles commands on the transfer-station result list, and ResultCommandListener3 handles the station timetable result list. Anyone reading TrainQueryForm, StationQueryForm or the tests has to open each class to learn its role. Rename these classes to descriptive names and update every caller and test, with no change to behaviour.

TrainQueryForm is the form where the user enters two stations and a date. It hands its work to a few helper classes. The query and reverse-query commands each put up the busy page and then start a SearchThread2. The reverse case simply swaps from and to. runDirectQuery and runTransferQuery both build a RouteSearcher2 with the fuzzy-query and hide-no-run settings, set the date key, and call search or findTransfers. A result of size 1 means only the header came back. showDirectResults searches the two legs through a transfer station and attaches a ResultCommandListener2 to the result list. None of these names tells a reader which query or which list a class belongs to. The numeric suffixes only separate classes from one another, and the same problem shows up in StationQueryForm, which uses ResultCommandListener3.

The fix is to rename each class after its job. RouteSearcher2 becomes StationToStationSearcher, which matches its own doc comment about station-to-station search between two stations. SearchThread2 becomes DirectQueryThread, because it drives runDirectQuery. ResultCommandListener2 becomes TransferResultListener, since it listens on the list of transfer stations. ResultCommandListener3 becomes TimetableResultListener. I also want to rename the local variables in TrainQueryForm that echo the old names. Variables such as routesearcher2 and searchthread2 become searcher and worker, so the old numbering does not survive in this file. reversequerythread and routesearcher are already readable, so they stay as they are.

One option is to keep the old classes as thin subclasses or aliases for compatibility. I am not doing that. These classes are package-private or used only inside the app and its tests, so nothing outside the project depends on their names. Keeping both names would leave the confusion in place. A clean rename is simpler, and the compiler will catch every reference I miss.

Other code needs the same update. StationPickThread holds a reference to the transfer listener and calls its static getScreen accessor, so both its field type and those calls move to TransferResultListener. The listener's own getScreen signature changes with it. StationQueryForm sets the timetable listener on its result list. DataTest and StationToStationTest construct the searcher directly. StationToStationTest also waits for SmsForm2.class after pressing 发短信, and that now becomes SmsForm. That is another numbered class being renamed alongside these, and I still need to check that the sending code refers to it under the new name.

Behaviour has to stay exactly the same. The constructor arguments keep their order: the fuzzy-query flag first, the hide-no-run flag second. setDateKey is called at the same point. The reverse query still passes to and from swapped. The busy page still goes up before the worker thread starts, so the worker's screen replaces it when the query finishes. The size-1 checks, the alert text and the commands on the result list are all unchanged. The only real risk is a stray reference somewhere else, for example in reflection or in a test helper that looks classes up by name. A search for the old identifiers across the project should turn up nothing before I finish.

No new tests are needed. The existing ones already cover this code once they use the new names. The test for travel time crossing midnight checks the columns returned by search. The test that rows follow the settings checks ordering and the no-run filtering under both strict and non-strict settings. The station-to-station flow checks that pressing 发短信 opens the SMS form. All of these should pass unchanged apart from the renamed types, which confirms the rename left behaviour alone.